The game-of-the-year list row holder exposes its main, left and right cover images as readable and writable properties. Nothing reads them back, and a read probably does not reliably return what the row is showing. That makes the holder's API misleading. Setting a cover should be an explicit one-way action on the holder, and the adapter should use it when it shows a cached cover, the no-cover placeholder, or a cover that arrives later from a fetch. What appears on screen should not change.

Today `GOTYListViewAdapter` binds each row by assigning `holder.mainImage`, `holder.leftImage` and `holder.rightImage`. It assigns each one first with the cached bitmap from `imageFetcher.gameImageOfType(ImageType.COVER, …)`, or with `noCoverBitmap` when nothing is cached. It may assign it again inside the fetch callback if the holder still refers to the same game. I think these properties exist only for their setters, which push the bitmap into the row's image views. The getter is there only because Kotlin requires one, so reading a value back is probably meaningless. I'm turning the holder's image slots into plain setter methods, which is the other file that changes. The adapter then has to call those methods at all six assignment sites.

I could keep the properties and give them private getters or backing fields that cache the last bitmap. That would add state nobody uses and keep a property that looks readable, which is the confusing part. Explicit methods state the intent directly and cannot be mistaken for a stored value.

The staleness guards stay exactly as they are. The main cover checks `holder.goty?.gameOfTheYear?.id`, the left checks `runnerUps.getOrNull(0)?.id`, and the right checks both `runnerUps.size > 1` and the id plus `it != null`. Only the way the bitmap reaches the holder changes. Before this, I still need to search for any other reader or writer of those three properties. A test should bind a row with and without a cached cover and check that the placeholder is set first. It should also rebind the holder to a different game before the fetch completes and check that the late bitmap is not applied.